The Home screen has two problems. After the activity is recreated, for example on rotation, choosing the profile or membership tile does not show its content on the profile screen that is visible. Separately, turning down the camera and location request for AR closes Home entirely. Tiles should work after recreation, and a refusal should leave the user on Home.

In onCreate, HomeActivity always builds a fresh MyProfileFragment and keeps it in myProfileFragment. The comment there says that when a fragment with the same tag has been restored from saved state, loadFragment shows the restored one and never adds the new instance. So after recreation the field probably points at a detached object, and tile taps that act on myProfileFragment never reach the "MY_PROFILE_FRAGMENT_TAG" fragment the user sees. The smallest fix is to look up that tag in the support FragmentManager first and reuse what it finds, creating a new fragment only when nothing is restored. I won't change loadFragment's dedup behaviour, because other flows probably depend on it. homeFragment is still always created new. Whether it has the same problem needs a separate look.

In onRequestPermissionsResult, a denial shows the toast, opens settings if "do not ask again" was checked, and then calls finish(). Home is the main screen, so closing it on a refusal makes no sense. I'll drop finish() and update the Javadoc. Tests should check two things: isFinishing is false after a denial, and after recreate() the membership tile shows MEMBERSHIP in the restored profile fragment.